Some engine tests fake what the engine does by calling its callbacks by hand, instead of letting a real page do it. They can pass while the real behaviour breaks. Page-opened windows should be covered only by tests that a real page drives.

Today `pageOpenedWindowBecomesABackgroundTab` fetches the navigation delegate from the session and calls `onNewSession` itself with a made-up URL. It then checks five things: there are two tabs, the selected tab id is unchanged, `tm.tabFor(opened)` is found, it has that URL, and the popup is not private. None of this involves a page asking for a window. It only shows how the delegate handles a call shaped the way the test guessed. The same cleanup is going on in other suites: menu tests that set `readerable` by hand are giving way to tests that load pages from a local `HttpServer`.

I could rewrite this test to serve a page that opens a window. But the page-level suite already has a popup test that checks `usePrivateMode` is false, so I delete this one instead. I still need to check that the page-level test also covers the selection staying put and the tab count, and add those checks there if they are missing. Those facts are what a test should pin down: a window opened by a page becomes a new, non-private tab in the background. The load-error test next to it stays unchanged.